The oscillogram worker has several reliability problems. When it downmixes multichannel audio to mono, the last frame of each buffer is skipped, so the final mono sample stays zero and the waveform loses data. Cancelling from another thread can race with the end of a run, so a cancelled job may still report a completed result, and status flags may not be seen across threads. Retrying extraction or decoder setup can leak the previous native extractor or decoder. I want correct downmixing, reliable cancellation and no leaked resources on retry or failure.

The downmix loop builds its range with `LazyKt.until(0, frame.length - this.outputChannels)` stepped by `outputChannels`. `until` excludes its upper bound, so for the stereo case in the comment, 8 floats, the range is 0 until 6 and visits only 0, 2 and 4. Index 6 is never read, and `mono[3]` stays at its default zero. The comment already says indices 0, 2, 4 and 6 should be visited. Raising the bound by one to `frame.length - outputChannels + 1` includes the last frame start and still cannot run past the buffer. I prefer this to rewriting the loop because the iterator's first, last and step are consumed further down, and this keeps that shape.

Cancellation has two problems. `cancel()` and the run loop touch `state`, `inputEnded` and `outputEnded` from different threads with no memory guarantees, so a write from one thread may never be seen by the other. Making them volatile fixes visibility. But the end of run does a check then a write: if the state is still `Cancelled`, which the comments call the initial state, it is replaced with `Completed`. A cancel that sets `Idle` between the check and the write is overwritten. I will make `cancel()` synchronized on the worker and wrap that check-and-assign in `synchronized (this)`, so one of the two always wins cleanly. The naming of `Cancelled` and `Idle` is unclear, but I am not changing those meanings here.

The leaks come from the retry path. Each extractor choice assigns a fresh `SampleExtractor` to `this.extractor` without releasing the old one. I will release any existing extractor before replacing it. When decoder setup throws `IOException`, a decoder already stored in `this.decoder` is left alive. Releasing it and nulling the field in the catch means a retry, or a later cleanup, never touches a half-configured codec. The existing rule that only non-Exoplayer extractor types retry stays as it is. I should check that no other cleanup path releases the same extractor or decoder a second time.

Tests should pin down that an 8-float stereo buffer downmixes to four mono values with the last one computed from indices 6 and 7, and the same for other channel counts. They should also show that a cancel racing the end of a run never leaves a `Completed` state after the cancel. Where the extractor and decoder can be mocked, retries and configure failures should release each one exactly once.